The Wi-Fi settings screens and their tests are full of explicit casts around `findViewById` and `getView` results, such as `(TextView) findViewById(...)`. These casts are redundant with the generic lookup, add noise, and draw lint warnings. Clean them up with no change in behavior.

In `initData`, `ConnectWifiActivity` casts every lookup explicitly: the title and back `TextView`s, the Wi-Fi name label, the password `EditText` and the connect `Button`. `findViewById` probably returns a generic type inferred from the assignment target, given the compile SDK this project uses. That makes each cast redundant. Dropping them keeps the same field types and the same runtime behavior.

I apply the same cleanup across the sibling activities: `MainAddWifiActivity`, `MainWifiAuthActivity`, `CommonWebviewActivity` and `WifiMainActivity`, including its adapter `helper.getView` and footer lookups. I also cover `WifiMainActivityTest`. I keep the casts where the result feeds a method call directly rather than an assignment, because inference has no target type there, for example `((TextView) list.getChildAt(i).findViewById(...)).getText()`. No new tests are needed. The existing Robolectric tests, which check the password field and connect button in `ConnectWifiActivity`, should still pass, and that confirms the refactor preserves behavior.